Setting the navigation runtime config does not stick as intended. The normalized routing config is overwritten by the raw routing config passed in, so callers can end up with unnormalized routing. Reading and setting the config from different threads can also interleave and leave the stored runtime config out of step with the registry. Setting should apply the normalized routing, and reads and writes should not race.

In setNavigationRuntimeConfig, null values are first replaced with a default RoutingConfig and WIFI_ONLY. Inside a conditional block, the routing is normalized into RoutingHolder.defaultConfig and pushed to RoutingStrategyRegistry. After that block, though, the raw `routing` is pushed to the registry again, which undoes the normalization. The stored runtime config is then built from whatever the registry reports, so it is built from the raw value. The fix is to push RoutingHolder.defaultConfig in that final call as well. Dropping the call would be the other option, but it matters when the conditional branch does not run. I still need to check what that condition is and what defaultConfig holds when the branch is skipped, so that I don't push a stale or null config.

Separately, getRoutingConfig is not a pure read. It rebuilds navigationRuntimeConfig from a registry snapshot while keeping the policy. A getter running between the setter's registry update and its assignment could therefore store a mix of old and new state. Making both static methods synchronized puts them under the class lock, so each runs as a whole. A test should set a routing config that normalization changes and check that getRoutingConfig returns the normalized form. It should also check that the download policy survives a later get.